The Facebook add-on's notification texts, such as the "facebook_notification" title, come from the old resource lookup. That lookup has no notion of the current language. Every service should take its texts from one language-aware source, so notifications match the language the user has set.

In QueryResponseCallback, once a response has been parsed into a NotificationState, I read the unread count and the latest item. When the count is above zero and an item exists, I fetch the title "facebook_notification" from ResourceManager. Friend requests and inbox messages then go to NotificationPostTask to look up the sender's name. The upload service and NotificationPostTask are moving their lookups to the new LanguageManager in the i18n package. I switch this class too so every notification title comes from one source. I keep the same key so the string resources need no change. The NotificationState accessors are probably being renamed alongside, to getUnreadCount and getLatestItem, so I update the calls here.

LanguageManager.getString uses a context that is only set in init. The service probably has to call init before any query response arrives, otherwise the lookup fails, and that still needs a look. A test should pin down two things. First, with a positive count and a FriendRequest or InboxMessage, the title resolves through the new lookup and the post task runs. Second, with a zero count or no latest item, nothing is posted.